The DAO implementations expose their database handle and update adapter under different field names, so code that works across several DAOs cannot reach them the same way. For the event DAO, the handle should be reachable as both `database` and `db`, and the update adapter as `updateAdapter`.

Right now `EventDaoImpl` stores the constructor's `x.t.i` argument in `__db` and keeps its update adapter in `__updateAdapterOfEvent`. The other DAOs are being moved to shared names, with `database`, sometimes `db`, and sometimes `updateAdapter`, and this class should match. I considered keeping `__db` and only adding aliases, as some sibling DAOs do. Here I replace it instead. So every remaining use of `__db` and `__updateAdapterOfEvent` in this class's methods still needs a look and must switch to the new names. Callers elsewhere that read the old public fields also need checking.

I assign both fields in one chained statement so `database` and `db` are always the same instance. Both stay final. The insertion adapter, the discarded `AtomicBoolean`, and the update adapter's body stay as they are. The update SQL and its binding of `eventId` at index 1 and index 8 are unchanged.

A test should check that `database` and `db` both hold the exact object passed to the constructor. It should also check that `updateAdapter` is non-null and still produces the same UPDATE statement as before.